The request-video details screen's reply handler implements a callback interface with cryptic single-letter names: the methods are `a` and `b`, success is `response.a()`, and the body is the field `response.b`. That makes the code hard to read and disconnects it from the Retrofit library the project uses. The handler should implement Retrofit's standard callback contract while behaving as it does today: dismiss the progress dialog, show the server message in a non-cancellable OK dialog, and handle failures. The same applies to the sibling callbacks.

Right now `VideoDetailsCallback` implements `f_2<RequestedVideoResponse>`. Its method `a(d_2, c0)` checks `response.a()`. When that is true, it dismisses `activity.progressHelper.progressDialog` inside a try/catch. Then, if `response.b` is non-null, it builds an `AlertDialog` with `response.b.message`, `setCancelable(false)` and an OK button. Its method `b(d_2, Throwable)` dismisses the dialog the same way and then handles the error. The `l.*` names are unclear. Anyone reading the code has to guess that `a()` means "successful" and `b` means "body", which is the real problem.

The cleanest fix is a one-to-one mapping onto `retrofit2.Callback`, `Call` and `Response`:
- `a` becomes `onResponse`
- `b` becomes `onFailure`
- `response.a()` becomes `isSuccessful()`
- the `b` field becomes `body()`

I could wrap the old types in an adapter instead. But that keeps the opaque names alive and adds a layer for no benefit. `body()` is called several times, but it is a plain getter, so the null check still guards every later use. The comment describing the unsuccessful branch should be updated to name `isSuccessful()`.

The progress dialog is reached through `progressHelper.dialog`. This matches how `ContactUsCallback` already uses `progressDialogHelper.dialog`. I still need to confirm that the helper class exposes that field, probably by checking whether it was renamed. `PackageListCallback`, `ContactUsCallback`, `ProfileUpdateCallback` and `AskQuestionCallback` get the same conversion. Callers that enqueue these callbacks must hand them `retrofit2.Call` objects, and that needs checking too.

A test should feed `onResponse` a successful `Response` whose body carries a message. It should then assert that the progress dialog is dismissed and a non-cancellable dialog shows exactly that message. A second test should check that `onFailure` dismisses the dialog and reports the throwable.